The circle "add" screen hard-codes full server addresses for loading categories, saving goods and sharing to the circle. Other screens call the same endpoints on different hosts. All screens should reach one configured server, so switching environments is a single edit.

Today the activity passes literal URLs to ZWAsyncHttpClient.post in three places: the classify list fetch, the goods save and the member share. Their host differs from what the related activities use for the very same classify list path. So the app can talk to different servers depending on the screen, and moving to another environment means hunting through every activity. The fix is to point all three calls at the shared endpoint definitions in comm, the same ones the sibling activities are moving to. A per-activity base-URL field would only repeat the problem.

The shared definitions must keep the same paths as today, including the goods save and member share paths, and the circle type parameter must still be sent. This class probably needs an import of comm like GoodsTypeActivity gets, and that still needs a look. A check should confirm each of the three requests goes to the shared host with its path and params unchanged.